The type used as a key for every remote media asset is named as if it only covered audio. It also covers page backgrounds, thumbnails and cover art. That makes PageLoader, the cache stores and the request code misleading to read. It should carry a name that matches what it really represents.

Today PageLoader casts its primary param to AudioFile in getPage() and uses that as the key both for the media store lookup and for the byte fetch. Yet most of what it loads are images: it produces a BitmapDecoder, and the same type backs getBackgroundUri, getThumbnailUri and getCoverArtUri. The name is simply wrong for most callers. Adding a separate image type would split the cache key space, and CacheStore, BitmapDecoder and CacheMigrator all key on this one type. So I'd rather rename it project-wide to MediaFile. A parallel type would mean duplicated storage logic.

This is a pure rename. Behaviour should stay the same. fromPath, fromUri and COVER_AUDIO_BASE_URI keep their names, and BytesRequest still doesn't cache. Every import, signature and loop variable across the data, cache, loader, request and offline code has to move together, or the build breaks. I'll also fix comments that say "audio file". There's nothing new to test. The existing cache and loader tests should compile and pass unchanged.